ScopeContinuation is tied to the concrete ScopeOwner type, both in its owner field, in its saved scope field and in its constructor. Any other collector cannot use this suspended scope state. It should accept any collector, so the flow machinery can share it across stages without per-type copies.

Today ScopeContinuation stores a final owner of type ScopeOwner and a mutable scope slot of the same type. Its constructor only takes a ScopeOwner. Sibling continuations in the same package (FlowContinuation, RetryContinuation) are being moved to hold a Collector for their machine, step and pending slots. ChannelContinuation is being moved to Sink. Left alone, ScopeContinuation would be one of the state holders still tied to a concrete class. Any Collector that isn't a ScopeOwner couldn't create one. I'll widen the owner field, the scope field and the constructor parameter to Collector. The other fields (factory, holder, value, result, sink) and the call to super(completion) stay as they are.

I'd rather widen the type than add a second continuation class per collector kind, which the sibling classes show was the old habit. Callers that now read owner or scope and use members only ScopeOwner has will need a look. They may need a cast or a change to go through Collector. A test should build a ScopeContinuation with a plain Collector and check that owner keeps it.